Book2 can't be filled correctly by tools that pair properties by name. The book level is read through getBookLevel but only has a setLevelInfo setter, and difficulty can't be set under the name "difficulty". Those values get dropped. Setters under the expected names are needed so the values round-trip.

Book2 stores its level in levelInfo and sets it only through setLevelInfo. The comment I'm writing says it is read back through getBookLevel. A bean-style mapper or serializer that looks for a setter named after the getter finds no setBookLevel, so the level is probably lost when an object is rebuilt. Difficulty has the same problem: setDifficultyLevel exists, but input that calls the property "difficulty" has nowhere to land. Other files changing alongside this probably rely on these names.

I'm adding thin alias setters that just delegate to the existing ones. I'm not renaming the fields or the existing setters, because current callers of setLevelInfo and setDifficultyLevel must keep working. Delegating keeps any logic in a single place. A test should set the value through each alias and confirm the matching getter returns the same object, including null.